The classroom course detail screen's dependency wiring refers to its module and factories by opaque letter-suffixed names: ModuleI, FactoryI and PresenterFactoryI. Nobody can tell from those names which feature they belong to, so the graph is hard to follow and easy to get wrong. The same cleanup is under way for the sibling classroom screens. This component should refer to the schoolroom-specific module and factories by descriptive names. Its behaviour stays the same: module defaulting, the mandatory appComponent, and provider ordering.

Today `initialize` builds `presenterProvider` with `FactoryI.create(builder.moduleI)`. It then passes that provider, together with the same `moduleI`, into `PresenterFactoryI.create` to get `repositoryProvider`. That ordering matters, and the comment says so. The Builder stores a `ModuleI` and its `build()` falls back to `new ModuleI()` when none is set. It throws IllegalStateException when `appComponent` is missing. The `moduleI(ModuleI)` setter rejects null through `Preconditions.checkNotNull`. The only problem is naming. The letter suffixes say nothing about the feature, and the sibling components (moduleH, moduleJ, moduleK, moduleL) are getting Cover, VideoPlay, ClassroomList and Media names. So this one should use the schoolroom names: `SchoolroomModule`, `SchoolroomApiFactory` and `SchoolroomPresenterFactory`.

I'm keeping the field, setter and parameter name `moduleI` as they are, the same as the sibling components do. Renaming the setter would break callers of `Builder.moduleI(...)`, while changing only the types keeps the public builder call shape. The comments that name the factory and the default module class have to follow the new names, or they will point at types that no longer exist. The renamed classes themselves, and any call sites that build a `ModuleI` by hand, probably change elsewhere and still need a look. A test should check three things: `build()` without a module still produces a working injector using a default `SchoolroomModule`; a missing appComponent still throws IllegalStateException; and the injected repository is built from the same module instance as the presenter provider.